A few local variables and parameters in the image-editing activity have names that hide what they hold. The progress-wrapper RelativeLayout is called `world` in three places, a PopupWindow is called `pp`, and the sticker preview toast builder takes a parameter named `id` that is really an image URL passed to Glide. Readers have to trace each one to its source to understand the code. Please rename them so the names say what they are. Behaviour should not change at all. This is only about making the activity easier to read and maintain.

The activity has grown several helpers whose locals carry names that say nothing about their contents. In the text-dialog branch and in both rewarded-ad popup methods, `findViewById(R.id.layout_progress_wrapper)` goes into a RelativeLayout named `world`. In the two ad methods it is then hidden with `setVisibility(View.INVISIBLE)` and passed to a dismiss listener (`PopupDismissListener` or `CountdownPopupDismissListener`); in the text-dialog branch it is passed to `TextDialogCallback`. In the sticker popup method the PopupWindow is `pp`. In `buildPreviewToast` the argument is `id`, yet its only use is `Glide.with(this).load(id)`, so it is a URL or path to the sticker image, not an identifier.

Nothing here is broken. The need is readability. The name `world` is unclear and suggests nothing about a progress wrapper. Someone reading the dismiss-listener wiring cannot tell that the view being restored is the same one hidden a few lines above unless they look back at the findViewById call. The comment near the dismiss listener already talks about "the progress wrapper", so the code and its comment disagree in wording. I'll rename to `progressWrapper`, which matches the resource id and the comment. For `pp` I'll use `popupWindow`. The sibling feature-unlock method already calls its PopupWindow `popupWindow`, so the two near-identical methods will read the same. For the toast parameter I'll use `imageUrl`, which matches the doc comment saying the image is loaded asynchronously.

I could pull the repeated findViewById-and-hide sequence into a field or a shared helper, since both ad methods repeat it almost verbatim. That would change structure and lifetime, and a field would cache a view reference across calls. I want a pure rename with zero behavioural risk, so I'm leaving the structure alone and only making the names consistent. A broader deduplication of the two popup methods can come later.

Edge cases are mostly about scope. Each `world` is a local in its own method, so renaming one cannot collide with another. In the text-dialog block the variable is captured only by the `new TextDialogCallback(this, ...)` call inside the `isAdded` check, so that use must follow. In the sticker method the variable is `final` and is used by `setVisibility` and the dismiss listener. The PopupWindow is passed to `StickerCountdownTimer` and given the dismiss listener. Every reference in each method has to move together, or the code won't compile. `buildPreviewToast` is package-private. Renaming a parameter doesn't affect callers, since Java passes arguments by position. The javadoc mentions no parameter name, so it needs no edit.

Nothing outside this file should need to change. The listener and timer classes receive the values positionally, and the layout ids stay as they are. I should still search the class for any other `world` or `pp` locals I might have missed. The outer variables in the ad methods are local to those methods, so nothing else sees them.

Since behaviour is identical, there is little to pin down in a new test beyond what exists. A compile plus the existing flows is the real check. Opening the text dialog, triggering the sticker reward popup and the feature reward popup, and confirming that the progress wrapper goes invisible and comes back on dismiss would cover every renamed path. If there is an instrumentation test around the rewarded popup, it should keep passing unchanged.